Every level class names its second constructor argument pPunkteStand ("score"), though it is probably the level number passed on to the shared base class. The placement comments also say "first value" and "second value" instead of x and y. Both confuse readers.

In AlienInvaderLevel6 the constructor takes pPunkteStand and hands it straight to the AlienInvaderLevelAbstract constructor, after the name "explosive". Nothing else here uses it. It is probably a level number rather than a score, but I still need to check the base class constructor to be sure. If so, the subclass name misleads anyone tracing what that argument holds. I rename it pNr only where it is declared and passed on, so the value reaching the base class stays the same. Every sibling level class has the same pattern, so I apply the rename to each of them for consistency.

The comment in initLevel describes the five Tarnschiff as a row at "second value 5" and a column at "first value 95". I reword it to y 5 and x 95, keeping the shared corner at 95, 5. This only holds if the Tarnschiff constructor takes x before y, so I need to check that parameter order first. The same wording fix goes into the other levels' comments. No behaviour changes, so the main check is that the project still compiles and each level's sprites still spawn where they did before.